Every Robolectric test class repeats the same teardown. It closes the static ORMLite helper, clears it, and resets the UserSession ids so the next test opens a fresh database. The copies can drift apart and new tests can forget it. I want one shared, reusable way to declare this per-test reset.

Right now ReportExportTest, like CurrencySymbolTest, AccountsTest, HomeScreenTest and the others, has its own @After closeDatabase. Each copy calls OpenHelperManager.getHelper(RuntimeEnvironment.getApplication()).close(), then setHelper(null), then UserSession.resetUserIds(). That reset is needed because the helper and the session ids are static and would otherwise leak from one test into the next. The method is copied word for word, with the same comment, in every class but DataLayerTest. DataLayerTest has a slightly different comment. I could move it into a common base class. A JUnit rule composes better, though, because these classes don't share a superclass today and may want one for other reasons.

So I'll write a FreshDatabase rule in a testing package that does the same three steps after each test. Each class then declares it with @Rule and drops the imports it no longer uses. The rule must still run its cleanup when a test fails, which probably means a finally block or ExternalResource.after. The behaviour the tests should keep is that each test starts with no helper and no user ids.